The helper that gives the POS setting model (store/dept code, pay key) also does ticket printing, and its name does not say so. Callers in the presenters and the gateway pay channel reach for it under an old name that no longer fits. The coupon and goods-detail URL values are also still referenced by their old upper-case names. The call sites should move to the helper's current name and to the current URL names. Store codes sent in requests and the printing behaviour must stay the same.

In this presenter, the coupon query builds its params from the platform number and the dept code of the POS setting model, with an empty-string fallback when the model is null. The goods-detail query reads deptCode directly for "nodeCode", with no null handling. Both calls go through PosApiService with URLs taken as upper-case members of PosUrls. The rename of the settings/print helper to PosPrintHelper, and of the URL members to camel-case properties, is going on across the module. That means every import and call site has to follow, or the build breaks.

I am keeping the change mechanical. I swap the import and each getPosSettingModel() call, and I point at PosUrls.marketVoucherListUrl and PosUrls.goodsDetailUrl. I keep the null-safety exactly as it is: the safe call with "" in the coupon params and the plain access in the goods-detail params. I could tighten the unguarded access while I am here, but that would be a behaviour change mixed into a rename, so I leave it for separate work. The merge into old coupons, the onErrorReturn fallbacks and the io scheduling stay untouched.

Other callers need the same treatment. The return presenters and GatewayPayChannel use the model for deptCode and payKey. The VS cashier return presenter calls the old print method, which becomes printTicketText. I should grep for any remaining references to the old helper and the old URL names. A test should pin down two things: that storeCode and nodeCode still carry the configured dept code, and that the requests hit the same endpoints as before.